The tap actions that hide the shuffle, repeat, next and previous tooltips and then forward the tap as a premium-warning click cannot use the player file's tooltip updaters, because those updaters are private to that file. Those actions need to hide the right tooltip before the premium warning shows, so the module has to build and work again.

In the player file, each tooltip flag is a MutableState<Boolean> with a pair of private extension functions: an is...TooltipShown getter and an update...Tooltip setter that writes the value. The Reset...TooltipAction classes live in other files. Each one calls its updater as a plain two-argument function, for example updateNextTooltip(flag, false). That call cannot work, because private top-level functions are invisible outside their own file. The call form also does not match an extension receiver.

I make the four update functions internal so that the action classes in the same module can reach them. I switch each call site to the receiver form, flag.updateNextTooltip(false) and the same for the others. The getters can stay private, since the actions only write the flag. I keep the visibility at internal and do not make the functions public, because nothing outside the module needs them. A test should check that invoking each action sets its flag to false and still calls onPremiumWarningClicked, with the tooltip hidden first.